Several Robolectric report tests each carry their own copy of the same helpers. These include opening a report screen through an Intent with a "screenId" and "screenTag" and building it under the app theme, collecting every TextView's text under a view, picking a row from a single-selection picker, and building a themed activity. The copies drift; for example, the geofence test's picker is hard-wired to one company name. I want these tests to share one implementation of each helper. That way a fix lands everywhere, and new tests like the reminder test stay short and read as intent rather than setup.

Right now the reminder test launches the reminders list (screen 3021, tag "reminderOverviewTag"). It builds an Intent against RuntimeEnvironment's application for ReportActivity and puts the two extras. It then calls Robolectric.buildActivity, sets R.style.AppTheme on the instance and calls setup(). The announcement test (2910) and the geofence test (3194) repeat those same four lines. The reminder test also keeps a private texts(view) that flattens a view tree into its TextView strings. The announcement and video playback tests hold identical copies of texts.

The fix is to route these through shared test support. ReportTestSupport already provides loginToHome and settle, so opening a report by screen id and tag fits there. The general themed build(type, intent) used by the video playback test fits there too. The picker helpers (texts, and the announcement test's choose(text, open) flow) go into a separate PickerTestSupport. There they sit apart from report launching. The geofence test's zero-argument choose differs by its hard-coded "Demo Logistics Pvt Ltd" and by finding the list through its own rows helper, so it takes the announcement shape with the name passed in. One thing to keep straight: the video test's build also calls visible(), while the report openers only call setup(). The shared openReport should keep setup-only behaviour so the list tests do not change how their activity comes up.

Within this file, the Intent, TextView, RuntimeEnvironment and ReportActivity imports become unused once openReport and the imported texts replace them. ViewGroup stays because the row lookup and find helpers still use it. Robolectric stays because the form activity is still built directly. The row lookup, which maps child views and takes the first containing the text, keeps calling texts unchanged. I should check that the shared texts matches the removed one exactly: a TextView yields its text, a ViewGroup recurses over its children, and anything else yields nothing. A different order or filtering would change which row is found first.

No new assertions are needed. The existing tests are the check. The reminders must still list, the geofence company must still read "Demo Logistics Pvt Ltd", and the announcement must still show "high" priority. If those pass after the move, the shared helpers behave like the copies they replace.